When playback mode is set to "download first" and the user taps Play on an episode, the episode gets downloaded but does not start playing once it is stored. The menu's "Download and play" already behaves correctly. Tapping Play in download-first mode should behave the same way: store the file, then play it from local storage.

In the episode screen's play handler, the download-first branch saves the seek position and calls audioCacheService.download(url, true). The comment there says the boolean mirrors the AUTOPLAY extra of the intent fallback. Even so, this path does not reliably start playback once the file lands. The menu's "Download and play" works differently: it hands the cache a PendingIntent, and the cache fires it when the file is stored. I could keep fiddling with the autoplay flag. The simpler fix is to reuse the path that already works. I build the pending intent with Podcast12978.getPlayPendingIntent for the current playlist, track index and title, using RequestCodeGenerator.next() so it does not collide with other pending intents. Then I call the four-argument download with that intent. The failure toast stays as it is.

The test sets the default shared preference "playback_mode" to DOWNLOAD_FIRST, opens an episode, clicks R.id.play and waits until AudioService is playing. It then checks three things: the file exists at the cache path for EPISODE2, the current item is EPISODE2, and the player is playing a local file, not a stream.